TaaBaseRequestBean still fills its common request fields from AppInfo and PackageUtils. Other request beans, such as BaseRequestBean, already use CommonParams and a shared package-name helper. The Taa requests should draw version name and code, language, device id, package name, wecar id and the lifecycle/session id from the same sources. Then every signed request carries consistent values from one place.

Right now init() in TaaBaseRequestBean reads app_version_name, app_version_code, local_lang, device_id and wecar_id from AppInfo getters. It takes lifecycle_id from the static AppInfo.lifecycleId and pkg_name from PackageUtils.getPackageName(). Before it sets lifecycle_id it adds a timestamp and a nonce, and then it builds the sign string from the fields. BaseRequestBean already pulls the same kind of data from CommonParams and is moving to PackageUtils2.getAppPackageName(). This bean is the one left on a separate source, which risks diverging values between request families. I'll point it at CommonParams.getApkVersionName/getApkVersionCode, getLocalLanguage, getDeviceId, getWeCarId and CommonParams.SESSION_ID, and at PackageUtils2.getAppPackageName(). The imports change to match. RandomUtils and HashUtils stay as they are, since they now exist as thin wrappers in the utils package.

I should still check a few things. Do the CommonParams apk-version getters return the same values that AppInfo did? Is SESSION_ID set before any Taa request is built? Could any of these return null, which would end up inside the signed string? A test should build a TaaBaseRequestBean and check each field against the CommonParams and PackageUtils2 values. It should also confirm the sign still covers the same set of fields.